When a PageLayout is cloned, the copy and the original still share the same link objects. Editing a link on the copy also changes the original layout. Each cloned layout should get its own independent copies of its links, the way it already does for LanguageStrings and Properties.

Today PageLayout.clone() gives LanguageStrings and Properties their own copies. The file and summary sets become new collections that hold the same File and FileSummary objects. linkList becomes a new ArrayList that holds the same PageLayoutLink instances. The list is separate, but any change to a link through the clone shows up in the original. That is wrong for a clone that is meant to be edited on its own. I want the links deep-copied. CloneHelper already has deepCloneArrayList, so I use it rather than writing my own loop. It probably also handles a null list, which would let me drop the explicit null check, but I still need to confirm that. It also depends on PageLayoutLink having a working clone(), which I should verify too.

The Javadoc has to be updated to say the links are copied now, while files still share their objects and Portal stays shared. A test should clone a layout, change a link on the clone, and assert the original's link is unchanged. It should also check that cloning with a null linkList still yields null.